The sync query classes, including QuizCandleIdsQuery and its sibling highlight and reading-plan queries, import coroutine, result, closing and function helpers from short packages such as base, closing, continuations, functions, intrinsics, lambdas, results and scopes. Those packages don't line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app builds against. These classes should compile and run against the real Kotlin runtime types, with no change in query behaviour.

Today QuizCandleIdsQuery extends SuspendLambda and implements a raw SuspendFunction2. Its invokeSuspend first calls Results.throwOnFailure on the resume value, then runs the uid-bound select on user_quiz_candle. It fills a LinkedHashMap keyed by data_id and closes the cursor with CursorCloser.closeFinally inside the finally block. The logic is fine. The problem is the dependencies: the short package names probably don't resolve to anything the build provides. I plan to point each import at its Kotlin counterpart. Unit comes from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, throwOnFailure from kotlin.ResultKt and closeFinally from kotlin.io.CloseableKt. The interface becomes Function2<Object, Object, Object>. That is the shape kotlin.jvm.functions offers, and it is what a suspend lambda of one argument implements once the continuation is counted as the second argument.

I'll rename at the call sites rather than add local wrapper classes that keep the old names alive. Wrappers would just be a second copy of the runtime to keep in step. The same edit has to reach HighlightIdsQuery, HighlightsQuery, ReadBookPlanIdsQuery and HighlightsByTagQuery, where NullChecks.checkNotNull becomes Intrinsics.checkNotNull. Other query files probably need the same treatment and still need a look. Tests should pin down three things: a failed resume value throws before the cursor opens, a duplicate data_id keeps its first position, and the cursor closes on both the normal path and the failure path.